The background fetch in MainActivityViewModel runs through an inner thread class called MyThread, stored in a field named mMyThread. The name says nothing about what the thread does. A reader has to open the class to learn that it loads the app-management data. This makes the cancel-and-restart logic and the "only a network result gets saved" check harder to follow. The class and its field should carry a name that states their purpose. Nothing about how loading, caching or failure handling behaves should change.

Today the view model checks MyCache for a cached result. If the cache misses, it cancels any earlier MyThread and starts a new one, so only one request can post a result. On success it uses a non-null mMyThread to tell a network result from a cache hit. Only in that case does it serialize the data with Gson, save it back to the cache, clear the field and update DataManager. On failure it clears the field and falls back to the data stored in DataManager. The logic works, but "MyThread" is a placeholder name, and the nearby comments have to explain what it is.

I am renaming the class to LoadThread and the field to mLoadThread. The name matches what the thread does, and the comments then read naturally. I am not extracting the thread or changing the CancelableThread base, because the aim is clarity and not new behaviour. The class is private and nested, so no other file refers to it. Every use is inside this class: the field declaration, the cancel and start path, the null check and reset in onLoadSuccess, the reset in onLoadFailed, and the class declaration. The comment that mentions the field by name needs updating too, so it does not go stale. The same cleanup of unclear names is happening in sibling classes.

No test should see any difference. A cache hit must still skip saving back to the cache. A network success must still save to the cache and clear the field. A failure must still clear the field and fall back to DataManager's stored data. Starting a new load must still cancel the one already running.